ScreenWidgetFragment has some needless clutter in how it gets the screen service and reads the screen type argument. It should read more plainly, with no change in behaviour, so the fragment is easier to follow and maintain.

Today the fragment gets its screen service by casting the result of Engine.getInstance() back to Engine before calling getScreenService(). That cast looks redundant, since getInstance() probably already returns an Engine, so I can call getScreenService() on it directly. Before I drop the cast I should check the declared return type of getInstance(). If it is a wider type, the cast is doing real work and has to stay. The configuration service line casts the host activity to AppCompatBaseScreen. That cast is needed and I leave it alone.

Where the bundle is read, the SCREEN_TYPE value goes into a temporary Object and is then cast to String. I fold that into a single cast expression. The existing comment still holds: a non-String value throws ClassCastException, a missing value makes the switch throw NullPointerException, and an unknown string only logs. No tests need to change, and any existing tab-selection tests should still pass.